The list-item lambdas cast their scope argument to a type named only `a_2`, which tells a reader nothing. The same scope is passed on to the event-record card. I want them to use a readable name for the lazy item scope, so the list code can be understood and kept consistent with its callers.

In `ListItemContentLambda`, both the `kind` 0 branch and the default branch cast `p1` to `androidx.compose.foundation.lazy.a_2`. The rest of the code uses that value as the lazy item scope. `WeekUtils.EventRecordItem` takes the same type as its first parameter, and `ComposableWrapper` casts `item` to it for kind 1. Across the codebase, unclear names like this are being replaced with descriptive ones, for example `V.Modifier` and `BoxScopeInstance`. This class has to follow, or its casts will point at a type name that no longer exists.

The fix is a plain rename of the cast target to `LazyItemScopeImpl` in both branches. I am not changing any logic. The dirty-flag handling on `changed` and the reads of `p2` and `p3` stay as they are. The cast has to match the parameter type `EventRecordItem` now declares, so the callers are updated together with it. A compile check is the real test here. After that, a render of the records list should show the same cards as before.